DispatchRunnable14 has no action for a web-view news card whose page finishes loading. A posted runnable therefore cannot tell the card's holder that its page is ready. The wanted behaviour is a dispatch kind that reports readiness to the holder, so the card can update once content is available.

Today DispatchRunnable14's switch on kind handles cases up to 4, for example handing PlaybackEventBus its dispatch. An unhandled kind just falls out of the switch and nothing happens. So if a web-view card callback is posted with a new kind, it is silently dropped. I am adding case 5, which casts target to WebViewCardViewHolder.PageCallback and calls onPageReady(true) on its holder. This follows the class contract that the target must have the type its case expects. I am not adding a separate Runnable class, because the class already multiplexes unrelated actions by kind.

A wrong target type fails with a ClassCastException, the same as in the other cases. The callback's holder field is probably never null, but that still needs a look. The read of VIEW_TYPE into a local is unused. Whoever constructs the runnable with kind 5 still has to be wired up elsewhere. A test should post kind 5 with a PageCallback and check that onPageReady is called once, with true.